The preference and utility helpers use cryptic abbreviated names such as getTk, setTk, getUn and setPw, and CommonUtils.initConfig sits oddly beside the other helpers. Similar helpers elsewhere are also named inconsistently. This makes the SDK entry class and the dialogs hard to read, and it is easy to call the wrong accessor. I want clear, descriptive helper names used the same way across the SDK. Nothing should change in behaviour: the login gate on payment and the user centre, device-info upload, initialization and logout must work exactly as they do now.

Today the SDK entry class reads the stored session token through PrefsStore.getTk in several places. pay and openUserCenter both treat a null or empty token as "not logged in": pay reports CODE_NOT_LOGGED_IN and openUserCenter shows a toast. uploadDeviceInfo passes the token into I8DevicesInfoReq. Logout copies PrefsStore.getUn and getTk into a Userinfo, calls onLogoutSuccess, and then clears the token with setTk(activity, ""). Initialization stores the app id and key and then calls CommonUtils.initConfig. The abbreviations hide what is stored, and the same data is reached through different-looking names across files.

I'll rename these helpers rather than add wrappers next to the old names. Keeping both would leave two ways to read the same preference, and the short forms would keep spreading. The renames are getTk and setTk to getToken and setToken, getUn to getUsername, setPw to setPassword, and initConfig to initialize. In this class I only swap call sites and keep the logic as it is. The null-or-empty check stays, even though it reads the token twice. In logout the token is still read before the callback and cleared after it, so the callback still receives the token.

Because the old names go away, every caller must move at the same time or the build breaks. The pay webview activity, ChangePasswordDialog and WebViewDialog all read the token, and ChangePasswordDialog also uses the username getter and password setter. While I'm in those files I'll align the other helpers. The pixel conversion moves to ApiUtils.dpToPx(280, context), which takes its arguments in the opposite order. buildSign becomes getSign, and showTip becomes showToast. I'll also give short locals descriptive names. The needless `+ ""` on getUi probably goes too, but I need to check that getUi returns a String. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search is needed.

Tests should pin down that behaviour is unchanged. pay with an empty or missing token must fail with CODE_NOT_LOGGED_IN and not go on. openUserCenter must not open when logged out. Logout must hand the stored username and token to the callback and leave the stored token empty afterwards. After init, the app id and key must still be stored before the config step runs.